Deleting messages does not compile cleanly or send the backend what it expects: message ids are passed as strings, not integers. The message-list request also gets its date from an unclear third-party internal call. Dates should be today's date in yyyy-MM-dd, whatever the device locale.

Right now `ApiService.deleteMessages` takes `List<String>` and wraps it in `DeleteMessagesRequest`. The message ids are probably numeric, so I am switching the parameter to `List<Int>`. `DeleteMessagesRequest` and every caller that collects ids to delete need a look so they pass integers too. A test should pin down that the request body serialises the ids as JSON numbers, not quoted strings.

`getMessageList` currently builds both date arguments with `CompositeHelper.formatMillis(com.appsflyer.internal.e.a(), "yyyy-MM-dd")`. It is unclear what `e.a()` returns, and reaching into an SDK's internal package is fragile. I want a plain formatting of today's date instead, so I am using `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on a fresh `Date()`. Pinning `Locale.US` keeps the digits ASCII on devices with Arabic or similar locales, which the backend likely cannot parse. The time zone stays the device default. A test should check the format under a non-Latin default locale.